The usage-access permission check in PermissionUtils.isAccessGranted declares its ApplicationInfo as null and assigns it on the next line, which adds noise for no reason. As part of a wider cleanup of redundant code, the method should read cleanly while behaving exactly as it does now.

Right now isAccessGranted sets applicationInfo to null and then assigns it from packageManager.getApplicationInfo(context.getPackageName(), 0) on the very next line. The null start does nothing. The assignment follows at once inside the same try. If getApplicationInfo throws, control leaves the try before applicationInfo is read, so the null can never be seen. I'll fold the two lines into one declaration with an initializer. That matches the tidying going on elsewhere in this pass: dropped findViewById casts, a simpler reflective checkOpNoThrow call, and a local no longer set to null early.

The behaviour stays the same. The same uid and packageName go to checkOpNoThrow with "android:get_usage_stats", and the result is still compared with MODE_ALLOWED. The catch path is not touched. No callers need updating. A test should confirm that the method still returns true only when the op mode is MODE_ALLOWED.